On the settings screen, after I change my nickname and come back, tapping the name row again should open the nickname editor prefilled with the name I just saved, not an older one. Today that is not checked, and the existing check could pass on a fixed name left behind by an earlier run. The editor should always start from the current saved name, and a test should prove it.

The settings test types a fixed "新名字" into the nickname editor, taps save, feeds the result back to the settings activity, and checks both the label and the server's nickname. Because the value never changes, a server record that already holds "新名字" from an earlier run would satisfy the check even if saving did nothing. I switch to a name with a random numeric suffix, as the phone step further down already does, so the assertion only holds if this run's save took effect. The flow also never checks what the name row hands to NickNameActivity when it is opened a second time. If settings builds that extra from a cached user object, such as the bean from SPUtils, which may not be refreshed after the result comes back, the editor would reopen with the old name.

I put the new check after the signature step and after controller.pause().resume(), so the screen has gone away and come back and probably reloaded the user. I click rl_contacts_name again and use opens to read the started intent, asserting that its NickNameActivity.TAG extra equals the saved name. Whether the settings activity itself needs a fix depends on where it reads that value, which still needs a look.